Every question type is supposed to pair with a real answer type. The UNKNOWN question type is the exception: it uses plain Object as its answer type, so it doesn't fit the typed answer model the other types follow. It should use the shared base Answer type instead, so code handling answers generically can treat UNKNOWN questions like every other type.

Right now UnknownQuestion extends Question with Object as its answer parameter, and its nested UnknownQuestionBuilder extends Builder with Object too. UnknownAnswerDetails implements AnswerDetails<Object>. The new typed questions, such as LongQuestion, ClickOnTargetQuestion and FillInTheBlanksQuestion, each bind a concrete answer class. UNKNOWN is the odd one out. If Question's answer parameter is being tightened to Answer, or will be, then Object no longer fits. Even if it isn't, Object gives callers nothing to work with. There is no specific answer shape for an unknown question, so the natural choice is the base Answer type itself, not an empty UnknownAnswer subclass.

I change the type argument in three places that must stay in sync: the class declaration, the builder declaration, and UnknownAnswerDetails. I also update the class Javadoc. Parceling, getType and the construct method keep the same signatures apart from generics. I should still check any callers that cast answers from UNKNOWN questions to Object-specific types. A test should build an UnknownQuestion through the builder, round-trip it through a Parcel, and confirm it still reports QuestionType.UNKNOWN.